The calendar items fragment no longer builds against the current versions of the week view, the agenda calendar view, the generated data-binding classes and the event-loading API. Several of its overrides no longer match the `CalendarEventListener` contract, and it calls accessors that have since become properties.

It should compile again and keep behaving as it does now. Tapping an event or an event dot should still open that event, and scrolling the agenda to a day should still update the title. Other callers that still use the fragment's getter-style accessors should keep working, because this screen is the main calendar view.

The fragment still imports `WeekViewGestures` and compares `mCurrentFlingDirection` against `WeekViewGestures.Direction.LEFT` and `RIGHT`. It imports the binding from a bare `databinding` package and passes itself to `loadEvents`. It calls `getBinding()` on the agenda dialog and the agenda view, calls `getCalendarView()` on `WeekListFragment`, and calls `openAppSettings(requireActivity())` as a top-level function. The week view now exposes its fling direction as `WeekViewFormats.ScrollDirection`, and the binding class lives under `app.databinding`. `binding` and `calendarView` are now properties, and `openAppSettings` is called on the activity as an extension. `loadEvents` should receive `eventViewModel` as the receiver of the results instead of the fragment. Each of these is a mechanical realignment, and I will keep the surrounding logic as it is: the fling check still only moves the first visible day when the scroller has finished or is flinging left or right.

The bigger problem is `CalendarEventListener`. The fragment overrides `onEventChanged`, `onScrollToDate`, `onEventSelected` and `onDaySelected(AgendaItem)`, but the listener now asks for these methods:
- `onEventClicked`, in two overloads, one with a view and one without
- `onEventDotClicked`
- `onDaySelected(Long, Boolean)`
- `onDayClicked` taking a `DateChangeListener`

I could rewrite the existing handlers to match those signatures. Instead I will drop `override` from the old ones and add thin one-line overrides that forward to them, because other code in the fragment and elsewhere probably calls `onEventSelected` and `onScrollToDate` directly. The view-less `onEventClicked` has no view of its own, so it forwards with `binding.clickedEvent`, which is presumably the view already used for ripple anchoring. `onDayClicked` only logs the selected day, the same way the old `onDaySelected(AgendaItem)` does.

`getFirstVisibleDayItem` calls `getDayItem` and returns `AgendaItem`. `CalendarManager` now offers `getDayFor`, which returns a `DateChangeListener`, so the return type changes with it. `firstVisibleDay` is nullable and `getDayFor` wants a non-null value, so I dereference it with `!!` inside the existing try. A missing first visible day then throws and falls into the catch, and the function still returns null rather than crashing. Callers of this function need a look to make sure they handle the new type.

Other callers still expect Java-style accessors: `getUndo()`, `getCurrentMonth()`, `getDayForEvent()`, `updateEventRevision(...)` and a `logTag`. Adding `fun getUndo()` next to `var undo` would clash with the generated getter on the JVM. To avoid that, I rename the property getters with `@get:JvmName("undoValue")` and `@get:JvmName("currentMonthValue")`, then add the explicit functions. `getDayForEvent` and `updateEventRevision` simply delegate to the existing `...Value` and `...For` versions, and `logTag` returns `TAG`. This mirrors what `MonthViewFragment` does in its companion, where it exposes `logTag` and `tag`. The `MonthViewFragment.tag` lookup in `getDayForEventValue` depends on that.

Other parts of the project probably need matching changes, such as the event manager's `loadEvents` signature and `WeekListFragment` exposing `calendarView`. I will confirm those while building.

Tests should cover the following:
- Each new listener method reaches the right handler, in particular `onDaySelected(Long, Boolean)` updating the title in agenda mode.
- `onEventClicked` without a view still passes through the double-click guard in `onEventSelected`.
- `getFirstVisibleDayItem` returns null, rather than throwing, when no first visible day is set.
- `getUndo()` returns the same `Snackbar` instance as the `undo` property.
- The fling check updates the first visible day for LEFT and RIGHT flings and when the scroller has finished, and not for other directions while a fling is running.